Network calls across the activities wrap the request builder in redundant casts to the builder type, and error and validation messages go through a secondary toast helper. I want these call sites cleaned up to read naturally and to use the standard toast helper, without changing behaviour.

In MyEmailDetailActivity the email detail request is built as a fluent chain from OkHttpUtils.get(), with url, params, build and execute. The partial chain up to url is wrapped in a cast to GetBuilder, and that cast is the only reason the GetBuilder import exists. The url call probably already returns the concrete builder, so the cast adds nothing. I'll drop the cast and the import and let the chain flow straight through. The same pattern shows up in AuthActivity, DoDetailActivity and MyDoThingListActivity. SearchListActivity has the equivalent PostFormBuilder cast, and there the declared variable type stays but the cast goes.

The onError handler here calls ToastUtils.show2 with the exception message. Other activities use show2 for their toasts too, and I'm moving all of them to ToastUtils.show. I should still check that show accepts a String and shows it the same way as show2. A null id still gets put into the map exactly as before. The only things to confirm are that the project compiles without the casts and that error toasts still appear.